When a cast is read in a translation the user has written themselves, its changing lines need to show correctly even when only some of those lines have been written. Take a cast of hexagram 44 in which the first and second lines change, where the user has written the hexagram text and the second line but not the first. The reading should show the user's own hexagram text and their second-line text as plain, formatted text. The missing first line should show "Line translation not available." in its place. The reading must not break, and no literal markup such as bold tags should appear. This matters because most people write their own translation a piece at a time.

A user's translation is stored as journal sub-entries. Calling createSubEntry with -100 minus the translator id starts the hexagram entry, with the hexagram chosen in the Yijing translation panel's number combo. A further sub-entry of that entry, with a line position selected, holds one line. When a cast is saved through the drop-lines panel, the reading appears in a JTextPane inside panYijingCast and is drawn from the default translator in TBL_JOURNAL_SETTINGS. I want to pin down how that reading behaves for a user translator whose lines are only partly written. The case where a changing line has no sub-entry at all is the one most likely to go wrong. Either the missing line breaks the rendering, or the assembled text ends up in the pane as raw markup rather than styled text. The production path that builds this text still needs a look, so I will add a test first and fix whatever it exposes.

The test builds the hexagram and line entries through the GUI rather than inserting rows directly, so the same save path a user takes creates the hexagram and line entries. It adds translator Vale, Robin (not pre-loaded, not recycled) and makes it the default. It writes hexagram 44 with "My own words on meeting." and the Second line with "Fish in the tank.". It then casts 6, 9, 7, 7, 7, 7. Reading from the bottom, that gives one yin line under five yang lines, which is 44, and the first and second lines change.

The assertions read the pane's document text, not its HTML source. The hexagram text, the second-line text and "Line translation not available." must all be present, and "<b>" must not be. If bold tags show up in the document text, the content was inserted as a literal string instead of being rendered. Having one changing line present and one missing in the same cast means a fix that only handles one of those cases cannot pass.